The app drawer's label text size does not follow the user's drawer text-size setting. The drawer icons already honor their own icon scale, but the labels stay at a fixed size. Drawer labels should scale with the user's chosen drawer text size, the same way desktop labels follow the desktop text-size setting.

DeviceProfile already reads three user scales in its constructor: iconSizeScale and iconTextSizeScale for the desktop, and allAppsIconSizeScale for the drawer. It never reads the drawer text-size preference, so no drawer view has a value to apply. I'll add an allAppsIconTextSizeScale field that defaults to 1f. I'll fill it from the "ui_drawer_text_size" key through SettingsProvider.getFloatCustomDefault, the same way the other scales are loaded. That keeps all the user-facing scales in one place, so views don't each query settings.

The consumers have to change too. In AppsCustomizePagedView, the non-0.7f branch that applies allAppsIconSizeScale should also set the label size in sp from a base of 12. AllAppsGridAdapter should scale the inflated icon's current pixel text size. A test should pin down that a 12x12 grid gives labels at 12 × 0.7 sp, converted to pixels, within a small tolerance.